The project news box never shows anything useful. The news lookup reads the project from the wrong session attribute, so it never finds the current project. On non-Windows servers the news file's directory is worked out wrongly. Lines from the news file also run together with no line breaks. Project news should appear for the current project on any platform, one line per line.

Right now getProjectNews looks up the ServProject with an empty attribute name in session scope. Elsewhere the project is probably kept under "s_svProj", so the lookup returns null and the later getBeanProject call fails. Whether the surrounding try swallows that still needs a look. Once the project is found, the directory is cut from getRQSFilepath at the last backslash. On a Unix host lastIndexOf gives -1, the substring becomes empty, and the file is looked for in the working directory. Each line read is followed by an empty string, so the HTML output is one run-on paragraph.

I'll use the "s_svProj" key, cut at File.separator (with a java.io.File import), and append "<br>" after each line. One catch with File.separator: a path saved with forward slashes on Windows would still not be split, but the stored paths probably match the host's own separator. Tests should check that a news file next to the RQS file is found on both path styles and that a two-line file renders with a break after each line.